The mall feature's debug logging in LinePatternsRetryHandler still goes through the app's own Logger wrapper. The other mall handlers and timers are moving to logcat's logger directly. This handler should do the same, so logging stays consistent and the old wrapper can eventually go.

Right now LinePatternsRetryHandler fetches a logger from Logger.instance() in app.logging. It checks isLoggable at DEBUG, and only then builds and logs "LinePatterns $text", tagged with getSimpleClassName(binding). After that it calls SocialIntents.openLine(activity). The sibling handlers LinePatternsHandler and LinePatternIdHandler, and TimeoutTimer, are switching to LogcatLogger.logger from logcat. They also switch to the property form of getSimpleClassName, such as binding.getSimpleClassName. I want this file to match them rather than stay the one holdout on the old wrapper.

I keep the isLoggable guard so the message string is still not built when DEBUG is off. The priority, the tag source (binding), the message text and the openLine call all stay the same. The getSimpleClassName import stays, but it now has to resolve as an extension property. That definition in app.logging still needs a check. The wider project probably has more Logger.instance() call sites worth a look. A test should pin down two things: openLine runs whether or not DEBUG logging is enabled, and the message is logged only when it is.